In Minigame_2, two popup setups declare the final `adContainer0` banner container on one line and assign it from `findViewById` on the next. This is needless verbosity and trips lint's "declaration can be joined with assignment" warning. The declaration and lookup should be merged with no change in behaviour.

Two places in Minigame_2 build a popup window. The first always sets up the inline banner. The second does so only when `preferences.getInt("banner_inline", 0)` equals 2. In both places `adContainer0` is declared final and without a value. The very next statement assigns `popupView.findViewById(R.id.ad_view_container_bannerinline)` to it. Nothing runs between the declaration and the assignment, so splitting them adds nothing. Joining them gives the same meaning: the variable is still final, has the same type, and is assigned once from the same lookup.

I could also fold `adContainer0` away entirely or pull the repeated banner setup into a helper. That would touch the premium check and the rest of the ad logic, which is more than this cleanup calls for. I'll only join the declaration with its initializer in both spots. The following lines that read `thisAd` and check `isPremium` stay as they are. No test should need to change. A build and a quick look at both popups, with premium on and off, is enough to confirm the banner shows or hides as before.